In the checkpoint-handling code of GameEngine, the local variable that holds the peg found at the checkpoint has a misleading name that suggests a panda spawn position. Rename it so it plainly describes the checkpoint peg. The goal is readability, with no change in behaviour.

When a checkpoint with mTypeData equal to 0 is touched, the code calls ObjectManager.findPeg using the object's position (mPosX and mPosY shifted right by 8) and its size. It plays the checkpoint peg animation, stores the found peg in smPlayerStartObject, and sets mTypeData to 1 so only the first touch moves the respawn point. The local holding the found peg is named oBeforePandasSpawnPos. That name is unclear and describes something other than what the variable holds, which is the peg the player will respawn from. Calling it checkpointPeg matches the surrounding comment and the smPegCheckpoint animation.

The variable is local and used in only two places: its declaration and the assignment to smPlayerStartObject. Nothing outside this block refers to it, so no other code needs to change. The findPeg arguments, the animation call, the ticker text for tutorial 512 and the mTypeData update all stay as they are. No new test is required. Any existing checkpoint or respawn behaviour should pass unchanged.